In the game-selection handler of InteractFallowFragment, the background cross-fade code stores the old and new backgrounds in locals named `drawable1` and `drawable2`. Which is which is unclear. Readers should be able to tell the outgoing background from the incoming one without tracing the logic. Behaviour must not change.

When `currentGame` is non-null, the method loads that game's `getBgRes4()` drawable into `drawable1` before reassigning `currentGame = data`. It then loads the new game's drawable into `drawable2`. If `drawable1` is still null, the new background is set directly. Otherwise both go into a `TransitionDrawable` that fades over 200 ms. The numbered names hide the fact that the order matters. The transition fades from layer 0 to layer 1, so swapping them in the array would silently reverse the fade. I'll rename them `previousBackground` and `newBackground`, which matches the existing comment about keeping the previous game's background.

This is a rename confined to these locals within this method. The surrounding logic stays identical: the null check, the array order, the 200 ms duration, and the scroll and indicator calls. The local `drawable` holding the `TransitionDrawable` could be renamed too, but it is unambiguous, so I'll leave it. No test should change. Existing behaviour on the first selection (no previous game) and on later selections (cross-fade) should remain as it is.